Formatting the SD card from a camera's settings screen does not work reliably. A user who opens the camera's more-settings page, taps format and confirms should see the card's recordings wiped. Right now this flow can go wrong, and there is no test covering it. It needs to work end to end and stay working.

In the camera manager, incoming messages are delivered by iterating `messageCallBacks` directly while holding its lock. A callback that reacts to the format reply can remove itself from that collection while the iteration is still running. Because the listener list changes under the live iterator, delivery probably breaks with a concurrent-modification failure and the format flow never completes. I will iterate over a copy (`new Vector<>(messageCallBacks)`) and keep the synchronized block. Callbacks can then register or unregister during delivery without disturbing the loop. Adding per-callback guards or deferring removals would spread fixes across callers, and the copy is cheap for a short listener list.

The test needs to drive the real user path. It puts a recording on the card through `ShadowJniClient`, logs in, opens the camera item, and goes to `modify_plugs_more_setting`. It then taps `format_text` and confirms with `alert_dialog_ok`. It waits until `ShadowJniClient.recordings(PID)` is empty and asserts a size of zero. That proves the confirmation actually reached the client and cleared the card.